Sound playback goes wrong once a game uses more than one expansion file. Each sound slot keeps the stream it first opened and reuses it for every later assignment, even when the asset is in a different file such as the patch OBB. When the direct source cannot be played, a failed copy to the extracted fallback can leave a partial file behind, and later runs take it for a complete one. Every assignment should read from the file it names, and a failed extraction should leave nothing on disk.

Today NativeHelper's SoundAssign opens a FileInputStream for a slot only when musicStream is null and then reuses it for every later call, whatever fileName is passed. Assigning a patch-file sound to a slot that earlier played from main therefore hands MediaPlayer main's descriptor with the patch's offset. The fix is to remember which file the cached stream was opened on and to close it and reopen when the name differs. I prefer that to opening a new stream on every call, because keeping the cache for the common same-file case saves reopening it. Also, if setDataSource throws, the method returns at once and never gets to the extract-to-a-temp-file fallback. Instead the player should be released and nulled so control reaches the fallback. In that copy loop, an exception now deletes the temp file, so a truncated copy is never mistaken for a finished one.

Probably the movie stream in PSEngine needs the same care on teardown, closing it next to the media player.

The test has to pin down three things. A fake descriptor transform reports each source as file size plus offset. With main marked unplayable at offset 8192, the slot has to land on the extracted 2000-byte copy read at offset 0. A later assignment from a freshly written 300-byte patch must read "300@100", which shows the stream followed the new file. After deleting the patch, slot 4 must end up with no player and no patch_100.tmp left behind.